If the face capture screen opens on a device that isn't provisioned, there is no capture to return and the activity crashes with a null-pointer error. It should fail gracefully, ending without a crash so the caller can handle it, instead of taking down the app.

Right now createCapture in FaceCaptureActivity builds faceCapture, attaches the motion callback with a safe call, and then returns faceCapture!!. When the provisioning check leaves faceCapture null, that assertion throws. Even if it got past that, onCaptureStarted casts this.capture straight to FaceCapture and reads capture.camera to bind the preview view, so it would fail there too. Wrapping things in try/catch would only hide the crash. I'd rather have the type say it: createCapture returns Capture? and passes faceCapture through as it is.

onCaptureStarted then casts to FaceCapture? and returns early when it is null. There is no camera to bind in that case, and I'll leave a comment saying so. I still need to check that the override in AbstractCaptureActivity declares a nullable return, and that every caller of createCapture and every reader of capture in the base class handles null without starting the capture pipeline. A test should open the screen unprovisioned and assert that nothing crashes and that activity.capture stays null.